The A3305 testing screen no longer fits the device manager's current callback contract. It registers and unregisters through methods the manager no longer uses for event callbacks. It expects a non-null payload in `onData`. It listens for the microphone level under an old callback name, so the level the device reports while recording never reaches the success count. Commands sent from this screen also behave differently from the settings screens, which send theirs with a loading dialog. The screen should build against the current contract, show the live recording level, and handle device commands the same way the other A3305 screens do.

Today the activity registers `deviceStateListener` with `addCallback` after the seek bar setup and removes it with `removeCallback` in `onDestroy`. Its listener overrides `onData(data: ByteArray)` and `onOutputLevel(result, value)`. The second one logs the level and posts `value` into `successCount` when `result` is true. Every device command in the message handler, the tap-driven state machine and the volume seek goes through `launchAction`. The sibling A3305 screens now use `addEventCallback` and `removeEventCallback`, and their `onData` takes `ByteArray?`. The command table now ties group 6's record-volume reply to `onSetRecordVolume`, which its comment describes as the microphone level reported during recording. Under the old name, this screen's override no longer matches the callback the manager probably invokes, so the level is never posted.

My fix is to rename the override to `onSetRecordVolume` and keep its body. I will also switch registration and unregistration to the event-callback pair, so the `onDestroy` cleanup still detaches this exact listener. `onData` becomes nullable. Its body only calls `dismissLoading`, so a null payload needs no special handling. I also considered keeping `launchAction` and adding a loading call by hand at each site. That would repeat the same pairing at five places. The settings screen already wraps its commands in `launchWithDialog`, and this listener already dismisses loading in `onData` and the neighbouring callback. So I will use `launchWithDialog` for `applyTestType` in all three states, for the delayed `MSG_START_INPUT` path, and for `changeVolume` on seek.

The state logic itself stays as it is. State 0 still clears a pending `MSG_FAILED_START_OUTPUT` before applying type 1. A tap in state 1 still removes the queued `MSG_START_INPUT` so type 0 is not sent twice. The seek handler still sends only when `currentValue` is null or differs from `seekValue`. One thing to watch is that the delayed `MSG_START_INPUT` now opens a dialog without any tap from the user. That is acceptable as long as the device's reply dismisses it. Whether every failure path also dismisses it still needs a look in the base activity.

Tests should cover several points. An `onSetRecordVolume(true, n)` callback should post `n` to `successCount`, and a false result should leave it unchanged. `onData(null)` should not throw. After `onDestroy`, the manager should hold no reference to the listener. Tapping in state 1 should send type 0 exactly once, and a seek to the current volume should send nothing.